The settings test finds the text-size SeekBar and the font ListView by walking each dialog's whole decor view with a generic recursive `find` helper. That search depends on the window decor that the test environment builds. It also takes the first matching view of the right type, which may not be the control the dialog actually provides. The test should reach these controls through how the dialogs are really built, and the private helper should go.

Today the test clicks `textsize_new` and `textfont_new`, takes the latest dialog, and calls `find` on `getWindow().getDecorView()`. `find` does a depth-first search and returns the first view that is an instance of the requested class. If nothing matches it returns null, and the test then fails with a null-pointer error. So the test depends on the decor hierarchy, which is outside our code, and not on the views the dialogs supply. For the text-size dialog I can ask the AlertDialog shadow for the view that was set on it, `shadowOf(size).getView()`, and cast it to SeekBar. That probably means the dialog sets the SeekBar directly as its view, which I still need to confirm.

For the font dialog there is no such hook, so I go from `android.R.id.content`: its first child is a ViewGroup, and the ListView is child 1 of that. This ties the test to the dialog's layout order, so I need to check that the list really sits at that position. If the layout changes, the cast or the index fails loudly, which is acceptable for a test. The rest stays the same: the test still checks that `pause().resume()` applies the chosen size and a font whose family name ends in "c.ttf". Once nothing calls `find`, I delete it.